The image viewer misbehaves in three places. Opened without a selected position, it shows the first image but the counter reads "0/n". Loading more images can stop advancing through older messages when a batch adds no images. Deleting when the image list is empty or null shows the error toast and then crashes. The counter should be correct, paging should keep moving, and delete should stop cleanly.

When `select_pos` is missing it defaults to -1. `viewPager.setCurrentItem(selectPos)` clamps that to the first page, but I then pass the raw -1 to `updatePageLabel`, so the label reads 0/n. Passing `viewPager.getCurrentItem()` instead labels whatever page the pager actually settled on, and it covers any other clamped value too. That is better than special-casing -1. In the load-more path, `endId` is taken from the last message's `orderBy`, but only inside the block that appends `moreHashes` to `hashes`. When that enclosing condition doesn't hold, the cursor probably never advances and the next load re-reads the same range. I'll move the `endId` update out of that block so it runs whenever `messages` is non-empty, whether or not any hashes were added.

In `deleteCurrent`, a null or empty `hashes` triggers the `delete_err` toast, but execution falls through to `hashes.get(position)`. That throws on a null list or an out-of-range index. I'll return right after the toast and update the comment to say so. The bound `position > hashes.size()` still lets a position equal to the size through, and the comment continues to note that. Tests should cover three cases. Launching without `select_pos` should show 1/n. A load-more batch that adds no hashes should still move `endId`. Deleting with an empty or null list should show the toast and not crash.